The live-room state helper's getter named `getRoomType()` does not return a room type. Every caller uses it as the current room's id: it goes into accompany-record links, fans-info requests, mini-program "last room" data and statistics parameters. The name is easily confused with `getLiveRoomType()`, which really is the type. The getter and all its callers should use a name that says it is the real room id, so nobody passes it where a type is expected.

In the room tips view, the fans-team branches call `FansTeamHelper.openAccompanyRecord` with `LiveRoomStateHelper.getRoomType()` as the second argument and `getRoomId()` as the third. The statistics calls pass `getRoomId()` plus `getRoomType().toLong()` to `StatisticsEvents.buildUserParams`. The mini-program helper shows the real meaning. It feeds the same value to `setLastRoomId` and stores it in `currentRoomId`. It calls `setLastRoomType` with `getLiveRoomType()` instead. It also treats the value `0` as "not in a room". So the value is a room id that happens to be named like a type, and any new caller could reach for it thinking it returns a type.

I am renaming the accessor to `getRealRoomId()` and updating every call site in one pass. These include the tips view, the follow-guide delegate, the accompany-record delegate, both accompany-achievement view holders and the mini-program helper. The helper's own definition probably changes alongside them. I am not adding a new getter next to the old one, because keeping the misleading name around invites exactly the mistake this fixes. The values must stay the same. The `.toLong()` conversions and the `!= 0` check keep their current form, so they still need an integer result. A test should confirm that the arguments handed to `openAccompanyRecord` and `buildUserParams` are the current real room id, the same value the old getter returned. I should also search the project for any remaining `getRoomType()` references that still need updating.